After a prospect's profile is saved, the profile screen reloads before the new record has finished being written locally. The form can then show stale or missing data. The screen should refresh only once the saved prospect is actually in the local table. It must also not try to refresh if the user has already left the screen.

Right now the save path builds a PersistProspectsListTask for the prospectInfo and starts it with execute(). It then goes on to set ProspectFragment's prospect info and to log role analytics. At the end of that method it calls loadFragment(). The existing comment already admits the problem: the task runs in the background, so loadFragment() can read the local table before the new row exists. That is a race, and the form may reload with old values.

The fix is to move the reload into the task's completion. I'll override onPostExecute in an anonymous subclass of PersistProspectsListTask and call loadFragment() there, and drop the trailing call. I'm not blocking on the task with get(), because that would stall the UI thread. Since onPostExecute can fire after the fragment is detached, I'll guard the call with isAdded(). The other work in the method stays synchronous, as before.

I still need to check whether PersistProspectsListTask already overrides onPostExecute. If it does, the new override would skip that logic unless it calls super. A test should confirm that loadFragment runs only after the insert finishes and is skipped once the fragment is detached.